On the order-signing screen, saving an order has two problems. If the server replies without a document number, the current invoice is still cleared, so the user loses the cart even though nothing confirms the order was saved. The loading indicator is also only hidden when the response is non-null, so a null reply can leave the spinner showing. Separately, when the user leaves the screen, location tracking keeps running: the Google API client stays connected and location updates can still arrive. The screen should release these when it goes away.

In the save subscriber, `loading` is hidden only inside the `cxrResponse != null` branch. Right after that, `MyApplication.clearCGFattura()` runs unconditionally, and the comment admits it fires even when `nr_doc_txt` is empty. The `!TextUtils.isEmpty(nrDoc)` branch already calls `clearCGFattura()` next to the success toast, so the first call is redundant exactly when the order is confirmed and harmful when it is not. I'm dropping that first call and updating the comment so the invoice is cleared only once a document number comes back. I'm also moving `loading.setVisibility(View.GONE)` to the top of the subscriber so it runs for every response that reaches it. What a null response means beyond that is probably handled in the else path, which still needs a look.

For location, the callback is a local inside the connection flow. If `getLastLocation()` returns null, `requestLocationUpdates` registers that callback, and nothing unregisters it when the fragment goes away. `mGoogleApiClient` is only disconnected on the success path. I'll keep the callback in a field, `mLocationCallback`, and override `onDestroy` to disconnect the client and call `removeLocationUpdates` with it. That is simpler than tying removal to each branch. The fragment is still attached then, since `onDestroy` runs before `onDetach`, but removal is guarded by `getActivity() != null` anyway. Relatedly, the `getLastLocation` success listener can fire after detach, so the else branch becomes `else if (getActivity() != null)` to avoid building a provider client from a null activity.

Tests should check three things. A response with an empty `nr_doc_txt` must leave the invoice intact and still hide `loading`. A response with a document number must clear the invoice and show the success toast. Destroying the fragment after updates are requested must remove the callback and disconnect the client without crashing when the activity is already gone.